The news list fragment does not work as a fragment should. Its resume and destroy hooks, and the "is attached" check, use unclear names (K(), j(), x()) that the framework probably never calls, so the list may never load when the screen comes back into view. The list view is looked up with an id from a third-party library's resources rather than the app's own. Telling a header pull from a footer pull relies on calls that probably do not fit the pull-to-refresh library in use. The fragment should compile, load on resume, and page correctly.

Today the fragment overrides methods named K() and j() and calls x() inside the load guard. I can't tell what those names are meant to be, but the comments describe resume behaviour: load only when fragmentVisible, the fragment is attached, and needRefresh is false, and consume returningFromDetail instead of reloading after a detail screen. The teardown hook shows loadingLayout again. I plan to make these the real onResume() and onDestroy() overrides, each calling super first, and to use isAdded() in the guard. This keeps the meaning the comments give. Writing a separate visibility callback would change when loads fire, so I avoid it. I'll also update the field comments so they refer to onResume().

The list lookup uses com.lzy.okhttputils.R.id.list_item. That reaches into a networking library's resources and probably breaks or picks the wrong id. It should use the app's own R.id.list_item. In onRefresh, isHeaderShown() and isFooterShown() give way to comparing getCurrentMode() with PULL_FROM_START and PULL_FROM_END. A header pull still sets the static MainActivity.refreshFlag to 1 and requests "1". A footer pull still increments it and requests that page. The list must stay in Mode.BOTH, or PULL_FROM_END never arrives. The other pull-to-refresh screens (comment lists, collections) use the same header/footer check, so they need the same switch. Their error callbacks also move to getErrorCode() and getErrorMessage(), and Endpoints is now imported from ApiConstants.

Tests should cover these cases. A visible, attached resume calls loadNews(). A resume right after an item click skips exactly one reload. A resume with needRefresh set never loads. A start-mode pull requests "1". Starting from flag 1, two end-mode pulls request "3". The flag is shared by every FragmentList, which is an edge case worth a look but not changed here.